There is no way to confirm an HSA contribution account from the app today. The user enters the amounts of the small test deposits and the server checks them. Without this step, users cannot finish verifying a linked bank account for HSA contributions.

HsaProvider can submit a contribution account through service.submitAccount. It also holds serviceGateway, a ParticipantHsaServiceGateway, but it exposes nothing that checks the deposit amounts. On the gateway side there is now a POST to the contribution account's validation path. It takes pan as a query parameter, the ids as path segments, and an ApiAccountValidationRequest body, and it returns a Boolean. I am adding a suspend validateAccount on the provider. It takes pan, tpaId, employerId, employeeId, the Int accountId and a List<Double> of amounts. It wraps the amounts in the request and calls the gateway, not the older service. That follows how the gateway was extended, and it keeps the Boolean answer unchanged.

The view model calls this with positional arguments plus a continuation from Java, so the parameter order has to match the view model's call. The view model only calls when all three amounts parse. The provider passes the list through unchanged and does not check its length. A test should assert that the call reaches the gateway with the right path values and the amounts as given, and that it returns the gateway's Boolean.